Parts of HorseActivity, the horse-racing screen, use bare numbers where Android has named constants. The "more" popup menu is sized with -2, and the play check boxes are tested for visibility against 8. Anyone reading this has to remember what those values mean. We want the intent to be obvious from the code while the popup and the boxes behave exactly as they do now.

In initPopupWindow the moreMenu PopupWindow is built with width and height of -2 and focusable false. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In showPlayCheckBoxes each of duyingBox, lianyingBox and dantBox is made VISIBLE only when getVisibility() equals 8, and 8 is View.GONE. I replace these literals with the framework constants, which have the same values, so nothing changes at runtime.

One subtlety is that the check is only for GONE. A box that is INVISIBLE stays invisible, and I keep it that way rather than changing what the method does. The other popup code is getting the same treatment, with ColorDrawable(0) becoming Color.TRANSPARENT, and this file should probably follow the same style. View.VISIBLE is already used here, so View is imported. I still need to confirm that ViewGroup is imported. There is no behaviour to test. A build, plus a quick check that the menu still wraps its content and that hidden boxes reappear, is enough.